Several local variable names in the ConvertAdapter menu handlers are cryptic and don't say what they hold. In the rename branch the renamed file is called `fileb`. In the delete branch the confirmation dialog is called `clickAddbtn`, which reads like a button handler. The rename and delete code is hard to read and review. I want clear, descriptive names throughout, with behaviour unchanged.

In the rename branch, ConvertAdapter builds a File from `folder + newName + extenstion` and calls `file.renameTo` with it. On success it shows a toast, stores that File's path in `file_list[position]`, calls `notifyDataSetChanged`, and scans both the old `path` and the new path. That File is named `fileb`, which says nothing about its role. `newFile` describes it, fits beside `newName`, and matches the `newName`/`newPath` naming used in CreateSrtAdapter. In the delete branch, `clickAddbtn` holds the result of `AlertDialog.Builder(...).create()` and is shown right away. The name suggests a click handler or button, so I'm calling it `alert`.

This is a pure rename. Each identifier is local to its branch, so I only need to update the declaration and every use in that branch: the `renameTo` argument, the list assignment, the scan path array, and the final `show()` call. I'm leaving `extenstion` alone because it isn't part of this cleanup and renaming it would reach further. The scan callback already uses `path` for its own parameter, which shadows the outer `path`. Renaming `fileb` doesn't change that. Since nothing observable changes, a test would only need to confirm that renaming still updates the list entry and the media scan, and that the delete dialog still appears.